In VideoFragment's success handler, the local variable holding the returned UserHomeBean is called orderListBean, a name apparently carried over from order-list code. This misleads anyone reading the paging logic. The name should say what the value really is, to match the other fragments, with no change in behaviour.

Right now the onSuccess callback takes bean.getData() as a UserHomeBean but stores it in a local called orderListBean. The code then checks that its data list is non-empty, clears the noData2 placeholder, and either replaces VideoFragment.this.bean on refresh or appends the page's list to the stored bean on load-more. The wrong name makes it look as if order data passes through here, which gets in the way when reasoning about the refresh and append paths. I am renaming it to userHomeBean, the same name ClassFragment is getting for its own UserHomeBean callback, so the two read alike.

This is a pure rename. Every use of the variable within the callback changes together: the null check, the getDataList emptiness test, the assignment on refresh, and the addAll on load-more. Nothing else changes, including conditions and the order of calls. I am not adding a null guard for the load-more path that relies on an earlier bean, since that would change behaviour. No new test is needed. Existing refresh and load-more behaviour should simply stay the same.